Two test classes, MainActivityTest and EnhancedMainActivityTest, each repeat the same file-chooser check by hand. Each builds a picked URI, gets the list of answers from the shared test helper, then asserts that the first answer is the picked file and the second is null. This duplication should go. Both tests should check the pick-then-cancel behaviour in one shared place so the expectations cannot drift apart.

Today TestDevice.fileChooserAnswers takes the activity, the WebView and a picked Uri. It calls onShowFileChooser twice, once answering with RESULT_OK and once with RESULT_CANCELED. Each time it checks that the chooser intent wraps ACTION_GET_CONTENT, and it returns the collected answers. Every caller then makes the same picked URI ("content://media/picked.jpg") and asserts the same two things itself. The helper does only half the job, so the expected outcome is copied into both test classes.

I'll move the assertions into the helper. It will be renamed so callers can see it now asserts rather than returns something. The picked URI becomes local to it, since no caller needs a different one. I could keep the returning helper and add a second assertion wrapper. But only these two callers use it, probably, so one function is simpler.

The helper must pin down two things: the first answer, as a list, equals exactly the picked URI, and the second answer is null even though the cancelled result still carries an intent with data. TestDevice needs an import of assertNull. The Uri and assertNull imports in the test classes become unused where nothing else there refers to them, and I should remove them.